The date and time checks in Utility misbehave on incomplete input. A date typed without the slash, such as "1203", or a time missing its minutes, such as "12:", should be reported as invalid like any other bad value. Instead it probably throws or slips through. Users type these partial values in forms, so the checks must handle them without crashing the screen. Genuine dates like 29/2 and bad ones like 31/4 must keep their current results.

ControlloData and ControlloOra return true when the value is not valid. They probably split the text on "/" or ":" and read the parts by position. If the separator is missing, or nothing follows it, the second part does not exist, and reading it or parsing it as a number can throw instead of returning true. I want both methods to check that there are two parts and that each is a number before doing any range checks. Any failure should count as invalid. I prefer this to catching exceptions around the whole body, because it keeps the day and month rules readable and will not hide other mistakes. I still need to look at the callers to see whether any of them wraps these calls in its own error handling.

The cases a test must pin down are these. "29/2" is accepted, since there is no year and February 29 can exist. "31/4" is rejected because April has 30 days. "1203" is rejected for having no separator. "12:30" is accepted. "12:" is rejected because it has no minutes. I will add these to UtilityTest and update the class comment to say it now covers the date and time checks.